In the options screen, the depth offset field loses what the user types when they switch the unit spinner. If I type a new offset and then change the unit before the value has been validated, the text is replaced by the last validated value converted to the new unit, so my edit is silently thrown away. The typed number should be kept and converted into the newly selected unit. A number that does not parse can still fall back to the last valid value.

Right now updateDepthOffsetToSelectedUnit rebuilds the text purely from _currDepthOffsetInMetres, and only evalDepthOffsetInMetres updates that field. So a freshly typed number is never read before the unit switch and gets overwritten. The obvious fix is to call evalDepthOffsetInMetres at the top of the update and then rebuild the text. If the parse fails with an IOException, I swallow it and keep the old validated value, which matches the current fallback.

There is a catch. evalDepthOffsetInMetres picks its conversion from _unitFieldForDepthOffset.getSelectedItemPosition(). By the time the spinner's selection callback runs, the spinner probably already reports the new position. The typed text is still in the old unit, though, so reading the spinner would misread it, for example feet taken as metres. I'd rather track the unit the text is actually shown in than try to reach the previous spinner value some other way. I'll add _shownDepthOffsetUnitPos, switch evalDepthOffsetInMetres over to it, and set it to the new position right after evaluating in updateDepthOffsetToSelectedUnit.

It also has to be set when the view is built. There it should be initialised from _prefs.getDepthUnit(), since that is the unit the field first shows. The final save path also goes through evalDepthOffsetInMetres, and it stays correct because the shown unit always equals the last unit the text was rendered in. A test should type a value in feet, switch to metres, and expect the converted typed value rather than the old one. It should also check that garbage text falls back to the last valid value, and that repeated switching between units round-trips sensibly within the two-decimal formatting.